When the law list screen is closed, its static references to itself and its list view stay set. That keeps a dead screen alive in memory. A late network reply can then also touch a view that no longer exists. Clearing these when the screen goes away should stop both problems.

The activity holds static fields `falvActivity` and `hotStoreGridView`. onDestroy only drops the shared CoreHttpHelper listener, and only when that listener is still this screen. The statics are never cleared, so a destroyed instance and its grid view probably stay reachable after the screen closes. The callback that handles "no more data" calls `hotStoreGridView.setAdapter(lawAdapter)` without any check. Once I start nulling that field, a reply that arrives late could crash at that call.

I'll use the same ownership guard the listener uses. I clear both statics only when `falvActivity == this`. That way a newer instance that has already registered itself keeps its references. Clearing them unconditionally would break that newer screen. Then I wrap the setAdapter call in a null check, while the adapter refresh and the toast still run as before. Other uses of these statics elsewhere in the file probably need the same look. A test should pin down two things. Destroying an older instance must leave a newer instance's statics intact. A "no more data" reply that arrives after destroy must not throw.